MojiTabHost looks up its tab views and inflates its tab item layout through app.main.ViewIds and app.main.LayoutIds2. These are holder classes separate from the app's generated resource class, com.obvitec.qa.R. Other view code is moving to R, and this widget should do the same. Resource references should come from one place so that ids and layouts stay consistent and these holder classes can eventually be retired.

Right now addTab finds tab_layout, tab_text and either tab_big_image or tab_small_image through ViewIds, depending on isBigView. It makes the chosen image visible and records the three views under the tab's tag. The setup loop inflates LayoutIds2.tab_host_item once for each tag and marks as big the tag that equals bigTag. Nothing about that behaviour needs to change. The only thing wrong is where the constants come from. Adapters and view bindings elsewhere are switching to R.id, R.layout and R.color. If this widget keeps the holder classes, they can't be removed.

I'll replace the two app.main imports with com.obvitec.qa.R and map each constant to R.id or R.layout under the same name. Here the names already match the resource names in lowercase, so this is a direct substitution. I still need to check that tab_host_item really declares the ids tab_layout, tab_big_image, tab_small_image and tab_text. If the chosen image id is missing, findViewById returns null and addTab will crash when it calls setVisibility. A simple test inflates the tab host with several tags and one of them as bigTag. It should check that each tag gets non-null views and that only the big tag's big image, or the others' small image, is visible.